When a video file has an empty transcoded path and its original is not mp4 or m3u8, the detail screen tries to launch the player with a blank URL. It should show the encoding error dialog instead, so users get a clear message rather than a broken playback attempt.

Right now, in the video branch, `url` starts as `File.fileTranscodePath`. The fallback to the original path runs when `url.isNullOrEmpty()`, and it only assigns `url` for mp4 or m3u8 extensions. The later guard, though, only checks `url != null`. If the transcoded path is an empty string and the original extension doesn't match, `url` is still "" and not null. So the code builds an intent to `NewPlayerActivity` with `Uri.parse("")` and never reaches the error dialog. The two checks disagree about what "no URL" means.

The smallest fix is to make the guard use `!url.isNullOrEmpty()`, the same test the fallback already uses. I'll also update the comment so it says "null or empty". I'm not normalizing "" to null earlier because that adds a step without making anything clearer. A test should pin down three cases. An empty transcode path with a non-mp4/m3u8 original shows the error dialog. An empty transcode path with an mp4 original still plays. A non-empty transcode path still plays.